The follow-button styling logic casts the fragment's binding to the full video-player page binding, even though it only needs the author's follow button. That ties the follow/mutual-attention styling to one concrete page layout. I want that logic to depend only on the post-info part of the page, so it can work against any binding that exposes the follow button. The button's behaviour should stay as it is now.

Today VideoPlayerBinding is a standalone ViewBinding that holds every view of the short-video page. That covers the overlay and play controls, the landscape bar, vvMovie, coverImage, placeholder, likeButton, fullscreenButton and a SuperTextView followButton, all looked up from rootView by id. UserAttentionBinder casts fragment.getBinding() to VideoPlayerBinding for every followButton access. It only touches followButton: visibility depending on post.isSelf(), then solid, stroke and text for mutual, attention == 1 and attention == 0. So the binder needs a narrower type.

I'll introduce an abstract post-info base that owns followButton. VideoPlayerBinding will extend it and still implement ViewBinding. Its private constructor will pass rootView.findViewById(R.id.followButton) to super, so the button is looked up from the same id as now. Callers that read binding.followButton keep compiling because the field is inherited and public. I prefer this to an interface with a getter because the binder reads a field directly, and a getter would mean touching every call site. Other users of followButton on VideoPlayerBinding probably need a look too. A test should check that a VideoPlayerBinding's followButton is the view with id followButton. It should also check that the binder still hides the button for the user's own post and applies the mutual style ahead of the attention == 1 style.